Setting `deletionProtection` on a Pinecone serverless config only works when the value is written in lower case. A user who writes "DISABLED" or "Enabled" should get the same protection setting as with "disabled" or "enabled", rather than a failure.

Today the `deletionProtection` consumer hands `typeCaster.getStringProperty(value)` to `setDeletionProtection` exactly as the user wrote it. Further along, `DeletionProtection.fromValue` only recognises the lower-case form, so "DISABLED" does not resolve. When the value is null, the code falls back to `DeletionProtection.ENABLED.toString()`, which is probably already lower case. I will fold a non-null value to lower case before it is stored. That fixes every caller at one point, instead of each consumer of the setter having to cope with mixed case. I use `Locale.ROOT` because a default-locale `toLowerCase` can turn the "I" in "DISABLED" into a dotless i under a Turkish locale.

I still need to check whether the `EnumValidator` over `validDeletionProtectionValues` checks the raw input or the stored value, and whether it compares case-sensitively. Otherwise it might still reject upper-case input. The client test should create a serverless index with "DISABLED" and confirm that `describe` reports `DeletionProtection.DISABLED`.